Setting a song on an album item can deadlock. The item asks the album loader for the cover while it holds its own lock. The loader answers through setAlbumImage while holding its own lock, so the two threads can each wait on the other. Item updates should never hang this way.

Right now the song-setting method in AlbumItemManager takes its `lock`, decides whether the song is new or changed, stores it, and calls AlbumLoadManager.getInstance().getAlbumImage(this.songInfo, this) while still inside the synchronized block. The loader replies through setAlbumImage, which takes this same lock, and it may be holding its own lock when it does. One thread then holds the item lock and wants the loader's lock, while the loader thread holds its lock and wants the item lock. That is a classic lock-order inversion. I could try to make the loader release its lock before calling back, but that is more code in another class. The simpler fix is to decide under the lock and act after it. I record the song to load in a local variable, leave the block, and only then call getAlbumImage.

The clearing path, and the early return before the block, keep their behaviour. An unchanged song still triggers no reload. One edge case remains: another call could change songInfo between unlocking and requesting the image. So a stale request might go out. The callback side probably needs a look to check that it ignores images for songs that are no longer current. A test should set a song from one thread while the loader delivers images from another, and assert that neither thread blocks forever.